When Gson fails to parse a malformed response body, the Laravel executor should report it as a localized JSON error. Today it checks against a Gson type with an unclear name, so that classification cannot be trusted. The offline checks are also named differently in the two HTTP clients and should read the same in both.

In `executeRequest`, the catch block sets `isJsonError` from `JsonMappingException`, `JsonParseException` and `com.google.gson.u`. That last name is unclear, and nothing in this file shows it is the exception Gson throws for malformed JSON. The parse goes through `mapper.fromJson` on a `Gson`, so the failure I care about is `JsonSyntaxException`. I will import it by name and test for it, so bad bodies become a `LocalizedException` and do not fall through to the later branches. The Jackson checks stay as they are.

The offline guard is `NetworkChecker.check()` here and `checkNetwork()` in `HttpWebApiClient`. I will rename both call sites to one explicit name, `throwIfOffline()`. `NetworkChecker` itself has to gain that method, and its other callers probably need the same update. A test should feed the executor an unparsable body and assert it throws `LocalizedException`. It should also pin that an offline state still throws before any call is made.